The shared observer class in androidx.lifecycle, used by many screens for their LiveData updates, is called l_2. That name says nothing about its role, so call sites and comments that cite its case numbers are hard to follow. It needs a descriptive name, with no change in behavior.

In ActionClickListener, once the phone input is complete, the fragment observes the SMS result on its view lifecycle with a new l_2(fragment, 22). l_2 is a single observer class that many screens share. The integer picks which screen's handling runs: 21 for phone entry, 20 for support chat, 26 for the redeemer amount, and so on. Comments elsewhere already refer to "l_2 case 21" or "l_2 kind 20", which shows how little the name tells a reader. I'll rename the class to SharedScreenObserver, which matches how it is used.

This is a rename, not a redesign. Splitting it into one observer per screen would touch every case and could change behavior. Every reference has to move together: Java and Kotlin imports, fully qualified uses like androidx.lifecycle.l_2(...), and the comments that mention it. The constructor arguments, such as (fragment, 22), stay the same. The main check is that the project compiles and nothing still refers to l_2. A test should confirm that case 22 still drives this fragment after the SMS result arrives.